On the day log sheet, each mood face is a selectable radio option, but its accessible label goes through a custom helper instead of the standard content description. It is unclear whether screen readers and UI tests can find the faces by that label, and they should. The code around the day draft is also hard to read. The helper that writes the edited day has a sheet-specific name, even though every chip section uses it. The save-and-continue helper has vague parameter names. Please make the mood labels reliably exposed and tidy these names without changing behaviour.

Each mood face in MoodSection is a Box made selectable with role RadioButton and an onClick that calls toggleMood. It then applies a semantics block that calls describe(a11yLabel). I am not sure what describe writes into the semantics tree. It may not set the node's content description, so the Box's accessible name may not be the label. The only visible child is a Text holding an emoji face, so that emoji is probably what TalkBack would fall back to. That is a poor thing to announce for a mood choice.

The direct fix is to assign contentDescription = a11yLabel inside the semantics block. This is the standard Compose property. Screen readers read it, and test finders such as onNodeWithContentDescription match on it. I prefer this to changing describe. describe may be used elsewhere, and changing it could move semantics in places I am not touching. The selectable modifier still supplies the selected state and the RadioButton role, so the face is announced with its label, its role and whether it is selected. I should check whether the Text child adds its own announcement. The semantics block does not merge descendants here, but selectable probably merges them anyway. That means the emoji text may be read together with the description. It is worth checking on a device, but I am leaving it alone for now.

The second point is naming. setLogSheetDay just assigns state.value = day. Its callers are SymptomChips, PillSection, PrepChip and both chips in ThreadSection. Each passes currentDay(state) changed in some way: a symptom toggled, the pill mark set or cleared, prep flipped, or the thread mark set or cleared. None of that is specific to the log sheet. The sheet prefix reads as if there were another setter for some other sheet. I am renaming the function to setDay and updating every call site in those sections. The renamed function has exactly the same body, so the toggle-to-null radio behaviour of the pill and thread chips stays as it is. I should search the project for any other caller of the old name, since a missed call site will not compile. Because the function is private, any caller will be in this file.

logSheetSaveThen keeps its name and its order of work: it saves currentDay through model.saveDay(date, ...), closes the sheet, and then runs the follow-on action. Its parameters read badly, though. onDone actually closes the sheet. then reads like a keyword and clashes with the sentence in the KDoc. day is a MutableState and not an AxessDay. I am renaming them to onClose, dayState and block, and updating the KDoc to refer to [block]. All the callers I know of pass these arguments by position, so they need no edit. If any call site uses named arguments, it will break and I will fix it.

I am deliberately leaving the other sheet-prefixed helpers alone, such as logSheetDay, logSheetTracking and setLogSheetSaveFlag. Renaming them would spread the change further for little gain. They can be cleaned up separately.

For testing, a Compose UI test should find each mood face by its localized content description. It should then check that the face has the RadioButton role and that its selected state flips after a click. Existing tests of the chip sections should keep passing unchanged. In particular, tapping a selected pill or thread chip a second time should still clear that field to null in the saved day.